Every device job in the admin app passes `app.injector` into `ILockJobFlowProvider` with a hard cast to `CoreModule.Injector`. The restore-pattern job even documents that it throws `ClassCastException` if the injector is the wrong type. So a wiring mistake shows up only at runtime, when a job is constructed, rather than at compile time. I want the jobs to take the application's injector as it is, with the type relationship guaranteed by the compiler. While in the restore-pattern job, its string lookups should use the ordinary short resource form instead of fully qualified references.

Right now `ILockRestorePatternJob` calls the `ILockJobFlowProvider` constructor with `app.injector as CoreModule.Injector`. That cast is unchecked by the compiler and runs inside the superclass constructor call, before any of the job's own initialisation. If the application's injector is anything other than a `CoreModule.Injector`, construction fails with a `ClassCastException`. The class KDoc says exactly that. The sibling jobs (create pattern, change note, change pass, erase keys, IO state, info, update settings, update firmware) use the same cast.

The cast exists because the declared type of `injector` on `ILockAdminApplication` and the parameter type `ILockJobFlowProvider` expects probably don't line up. Each caller bridges the gap by asserting. The right fix is to make those types agree, so `app.injector` can be passed directly. It is tempting to keep the cast, use `as?` with a fallback, or catch the exception. Those only move the failure around or hide it, and a job with the wrong injector can't do anything useful anyway. Fixing it at the type level turns a latent runtime crash into a compile error.

I still need to check how `injector` is declared on the application and what `ILockJobFlowProvider`'s constructor accepts, and adjust whichever side is needed. Once that compiles, the cast comes out of every job. The `ru.sylarix.ilock.module.CoreModule` import becomes unused in each of those files and should go too. The KDoc sentence about `ClassCastException` is then no longer true, so I'll trim the comment to just the note about the random UUID default. I'll apply the same edit to every subclass in one pass. Leaving one cast behind would compile but keep the old runtime hazard in that job.

Separately, this file writes every string lookup as `ru.sylarix.ilock.admin.R.string.…`. That is long, inconsistent with the other jobs, which import `R` and write `R.string.…`, and it makes the lazy property block hard to scan. I'll add the `ru.sylarix.ilock.admin.R` import and shorten every reference. The resource IDs are identical, so behaviour can't change. I should make sure no other `R` (for example `android.R`) is imported in the file, because that would make the short name ambiguous or point at the wrong class.

The semantics of the string properties must stay as they are. Each is `by lazy`, so the text is resolved only on first access. The scheme-dependent ones (`strPasswordStep`, `strNoteStep`, `strSettingsStep`, `strSuccess` and the error variants) still branch on `parameters.scheme` when first read, not at construction. I'm only touching how the resource reference is spelled, not the `when` blocks or the lazy delegates. The constructor parameters and their defaults (`UUID.randomUUID()`, priority 500) and the `JobFlowProvider.Type.UI` passed to the superclass also stay the same.

A test should build an `ILockRestorePatternJob` from a real or test `ILockAdminApplication` and confirm that construction succeeds and the job runs with the injector it was given. It should also read several string properties for each scheme and compare them against the expected resources. That shows the shortened references resolve to the same IDs and that laziness is preserved. The strongest check is the compile itself: if any job still needed a cast, or the injector types disagreed, the build would fail.